The hint-text methods in ShowInterceptingHintController construct their hint from a type spelled `Hint$Text`, which is unclear and probably does not resolve when the project builds. I want both methods to build a proper text hint from `Hint`'s nested `Text` type, so the viewfinder module compiles.

Right now `setHintText` and `setHintTextWithTail` both call `setHint` with a new `Hint$Text(str, flag, runnable)`. The flag is false for plain text and true for the "with tail" variant, and the click `Runnable` is passed through. The logic is fine. The problem is the type reference. The `$` form is not how Java source refers to a nested class, and the real type is `Hint.Text`. I considered keeping the name and adding an import or a class named `Hint$Text`, but that would make an odd name permanent. Referring to `Hint.Text` directly is the correct fix. I still need to check that `Hint` is imported or reachable in this file.

The same pattern appears in `HintMixer$ViewfinderControllerProxy`, so I'm fixing it there too. The interface's default `setHint(String, ...)` also takes an odd lambda type for its click argument, which I'm changing to a plain `Runnable`. A test should check three things: `setHintText` produces a `Text` hint with the tail flag false, `setHintTextWithTail` sets it true, and both keep the given string and runnable unchanged.